Two quest bugs need fixing. A timed quest whose limit has passed should fail the moment anything looks at it, such as the player opening the quest menu. That includes a quest saved as active whose time ran out while the server was down. Failing must start the cooldown. Separately, craft quests ignore comma-separated target lists and blank targets, unlike every other goal type.

Right now, in QuestProgressListener, the timer decides expiry itself: a quest counts as expired only if its status is ACTIVE and isTimeLimitExceeded() is true. Any other path reading the status still sees ACTIVE, so the /quest menu can show a quest whose time is up. I want expiry to live in the status itself. Reading getStatus() should report EXPIRED once time is up. Then the timer just checks for EXPIRED, and in QuestManager, getActiveQuest fails an EXPIRED entry through failQuest and returns null. That way the failure message and cooldown come before the menu's cooldown screen. The catch is the loader. It currently filters restored quests with activeQuest.getStatus() == ACTIVE, which would silently drop a quest that expired while the server was down, with no failure and no cooldown. So it has to test the saved status instead and leave the failing to the timer.

Tests should check three cases: the menu opened after the limit shows the failure before the cooldown; the timer fails a quest for a player who is offline; and a saved quest that is already stale fails after startup with the cooldown set. For crafting, the hand-rolled ANY-or-exact-name check rejects "BREAD,CAKE" and blank targets. Calling matchesTarget brings it in line with the other goal types, and a test should cover a list and ANY.